The database list dialog carries several local variables that only repeat something already in reach: a second name for the root database, a saved reference to the dialog itself, and copies of the selected database's id in the edit and delete handlers. They make the nested callbacks longer and harder to follow without adding anything. The same kind of clutter sits in other dialogs too. I want this dialog to read more simply. It must keep behaving exactly as it does now: the same row order, the same "go to previous page" reload, and the same edit and delete requests.

When the database list loads without error, the dialog clears `listTable`, copies `root` into a final `rootDB`, sorts `rootDB.children` and builds one button per child. It never reassigns `root`, and the loop reads it in the same anonymous callback body where `rootDB` is copied. So `rootDB` is just a second name for it. Inside the row's click handler, `dialog` holds `DatabaseListDialog.this` only so the "previous page" `ClickListener` can call `dialog.reloadDatabases()`. The edit and delete callbacks each copy `database.id` into a local `dataId` and use it a few lines later to fill the request payload.

None of these locals changes behaviour. `database` is already final, so the callbacks can read `database.id` directly. I don't see anything in the lines I'm touching that writes to `database.id` between the copy and the use: both happen in the same synchronous `onResult` body, and the construction of a `SilentCallback` and the start of the payload sit between them. So the "id" in the edit payload and the "databaseId" in the delete payload keep the same value. Calling `reloadDatabases()` without a qualifier from the anonymous `ClickListener` resolves to the enclosing dialog's method, unless `ClickListener` or one of the nested anonymous classes in between declares a `reloadDatabases` of its own. That seems unlikely, but I still need to check it, because a method with that name there would quietly take over the call. I'm keeping `DatabaseListDialog.this` out of it, because the plain call is shorter.

I'm leaving the comments in place, since they still describe the sorting and payload rules accurately. The sort still runs in place on `root.children`, so the rows still depend on `Database2` being comparable. The same tidy-up fits elsewhere: `optionName` in the engine options dialog, `gameId` in the game menu, the `move` alias in the board dialog (which drops its `GameRecord` import), and `buttonStep` in the game setup dialog. There, `step` has to be effectively final for the listener to capture it, which the compiler will confirm.

Tests should pin the observable results. Rows appear in sorted order. The previous-page button reloads the database list. An edit sends the selected row's id together with the new name. A delete sends the id under "databaseId".